The loading image view starts its bounce as soon as it is created and the bounce never stops, even after the view leaves the screen. The infinite animation keeps holding the view and its context after the screen is gone, and keeps doing work nobody sees. The bounce also needs to start from, and return to, wherever the view is actually laid out. It should run only while the view is on a window and resume if the view comes back.

Right now Init builds a ValueAnimator as a local variable. It runs 0 to 100 and back to 0 over 1300 ms, uses RESTART with INFINITE repeats, and calls start() at the end. Since nothing keeps a reference, nothing can ever cancel it. The animator and its update listener keep a reference to the view, so once the view is detached they keep it and its context alive, and the callbacks keep firing. The bounce moves the top edge relative to mTop. I still need to check how mTop gets its value today, but it is probably not tied to where the parent actually places the view. I'll set it in onLayout from the top argument, after calling super, so every bounce starts from and returns to the laid-out position.

I'm promoting the animator to a field, valueAnimator, and leaving its construction and start in Init. That keeps the documented behaviour of starting as soon as the view is constructed. onDetachedFromWindow calls cancel(), which stops it where it is without jumping to an end value. onAttachedToWindow starts it only if isStarted() is false. That avoids restarting the animator that is already running from construction on the first attach, and it resumes the bounce when a view is detached and reattached, for example when a list reuses it. Setting mTop on every layout pass, changed or not, is harmless. A test should check three things: after detach the animator is no longer started, after reattach it is running again, and mTop equals the top passed to layout.